In the fragment's setup for user types "1", "2" and "3", the stored "level" preference is read into a local that has the same name as the fragment's `level` field. This makes the branch hard to follow and easy to break. The code should read clearly, with unchanged behaviour.

Inside the branch for user types "1", "2" and "3", the code reads the shared-preference string "level" into a local String named `level`. It then compares that string to "3", "1" and "2". In each case it assigns `this.level` an int, and for "2" it also sets `type = 1`. The logic works, because the int field is always written through `this.level`. But the local String hides the field for the rest of the block, so any later bare `level` in that scope silently means the string and not the int. That is a trap for the next edit.

The fix is a rename. The local becomes `levelStr`, the three comparisons use it, and every `this.level` assignment and the `type = 1` line stay as they are. I am not renaming the field, since that would touch every other use in the class. Nothing outside this block needs to change. A test should confirm that the stored values "1", "2" and "3" still give levels 1, 2 with type 1, and 3. It should also confirm that any other value leaves `level` untouched.